The job content screen's view model is built with the default `viewModels()` lookup. The partners feature creates its view models through a shared factory. The job screen's view model needs to come from that same source, so it gets its dependencies and does not fail or fall out of step with the other sponsor screens.

JobContentFragment gets its JobContentViewModel from a bare `by viewModels()` delegate. That uses the default factory, which only works if the view model can be built without arguments or with just an Application or SavedStateHandle. The partners package already has MyFutureViewModelsFactory, and the job screen is now a Compose screen in the jobs package that pulls in partners pieces such as SponsorInfoToolbar and the content web view. The view model probably needs dependencies that only that factory supplies. So I pass the factory into the delegate: `viewModels { MyFutureViewModelsFactory() }`. This keeps the fragment scope and lifecycle the same and only changes how the instance is built.

I still need to check that MyFutureViewModelsFactory knows how to create JobContentViewModel, and throws for classes it does not handle. Any `viewModel()` call in the composable should take the fragment's instance, not build a second one. A test should resolve JobContentViewModel through the factory and confirm that resuming the screen calls `loadData`.